The more-apps screen finds its app list through the constant `DimenIds.G1`. Nothing in that name says which view it points to. The constant should carry a readable name that matches its view ID, so callers and later readers can see at once which view they are looking up.

The `DimenIds` class exposes view IDs as static ints that alias `R.id` values. Many of them mirror the resource name, such as `add_button` and `back_button`. Some use short names that are unclear, such as `b1` for `R.id.folder_name`, `c1` for `R.id.folder_table`, `h1` for `R.id.recovery_button`, and `G1` for `R.id.app_list`. `MoreAppsActivity.loadLayout` calls `findViewById(DimenIds.G1)`, and that call tells a reader nothing. I plan to rename `G1` to `app_list` and place it in alphabetical order near `add_button`. The value stays `R.id.app_list`, so lookup behaviour does not change.

I am renaming the field, not adding an alias, because a second name for the same ID would just be clutter. That choice means every reference to `G1` has to move. `MoreAppsActivity` is the one I know about. A project-wide search should confirm there are no others, and the compiler will catch any that remain. I am leaving the other short names alone for now. A test only needs to confirm that the more-apps screen still finds its list view.